The registration menu at the end of onboarding should offer LINE as a sign-up option next to Google and Facebook, but its binding never looks up a LINE button, so the screen has no way to reach it. The binding also no longer matches its base class, which now expects that button and names the social-buttons container differently, and it loads the logo and the two side icons through a helper whose purpose is unclear. The binding should expose the LINE button, compile against the current base class, and load those images in a standard way. Then the sign-up menu can be opened and exercised in the sign-up job tests.

Right now `RegistrationMenuBinding2` builds its `sViewsWithIds` table with view ids mapped to slots 9 through 25, and asks `mapBindings` for 26 slots. The constructor casts each slot and passes the views to the `RegistrationMenuBinding` super constructor, ending with `(Toolbar) bindings[9]`. It then clears the tags on `contentLayout`, `appBar`, `socialLayout`, `googleButton` and `facebookButton`. In the block guarded by bit 0x10 it applies insets to the app bar, the social layout and the coordinator layout. In the same block it loads `logoImage`, `leftIcon` and `rightIcon` through `h.a_2.b(context, id)` with a "centerInside" scale type.

The base class has moved on. Its constructor now takes a `SocialLoginButton lineButton` after the toolbar and stores it in a `@NonNull` field. It also marks `googleButton`, `facebookButton` and `toolbar` as `@NonNull`. `ViewIds.lineButton` is now defined. The container this class calls `socialLayout` is probably named `secondLayout` in the base class now. I still need to confirm that against the base class and the layout. Until this class catches up, it does not compile, and the sign-up tests cannot open the menu.

I'll give the LINE button a new slot, 26, in `sViewsWithIds`. I'll raise the slot count passed to `mapBindings` to 27 and pass `(SocialLoginButton) bindings[26]` as the last constructor argument. I could also move it into the tag-cleared range 0 to 8. But nothing binds an expression to it, so it belongs with the id-only views, and appending keeps every existing slot number stable. The static block's comment spells out the slot arithmetic, so it has to change to say slots 9 to 26 and 27 in total. The rename to `secondLayout` applies in two places: the tag clearing and the `applyInsetsFromBooleans` call. The insets flags themselves stay exactly as they are.

For the images, I'll use `AppCompatResources.getDrawable` in place of `h.a_2.b`. It is the standard way to inflate a drawable, including vectors on older API levels, and it removes a dependency on a helper whose meaning is unclear. That requires `DrawableIds` to carry `logo`, `leftIcon` and `rightIcon`. They point at the registration logo and icon drawables, and those resources need to exist.

A few edge cases. The slot count must be exactly one more than the highest slot used. With 26 the new lookup would fall outside the array. The base class now declares `lineButton`, `googleButton`, `facebookButton` and `toolbar` as non-null, so every layout variant for this screen must contain those ids. Otherwise `mapBindings` hands back null into a non-null field. The dirty-bit handling does not change. The LINE button has no observed field or expression, and the 0x10 bit, which the constructor's call to z() sets, still triggers the one-time insets and image loads. The observed-field count of 3 stays as well.

The sign-up test should open the registration menu and assert several things. `lineButton` is a non-null `SocialLoginButton` alongside the Google and Facebook buttons. The logo and both icons end up with drawables after bindings run. `secondLayout` receives its insets. The test already imports the LINE login classes, so it can also check that tapping the LINE button starts the LINE login flow. That part depends on how the fragment wires the click, which I still need to look at.